In GameCanvas, the static array that holds the song list is called menuItems. The name hides what it stores: built-in song titles, server-downloaded song titles and the trailing "更多音乐下载" entry. Readers of the song list, network download and store code keep misreading it as a generic menu. The field should be renamed to describe its contents, and NetworkTest should keep working against the new name.

GameCanvas.menuItems is filled in several places. NetTask writes each server song's title (extra[1]) into it, next to difficultyBytes. The song select page uses its length for paging (entriesLeft), for handleSelectNav, and to check whether the last entry was chosen so that a NetTask(1) download starts. So it is really the list of song names, and the generic name makes those paging checks hard to follow. I'm renaming it to songNames. In the same pass I'm also clarifying other unclear names: nameBuffer becomes difficultyRecord, drawOutlinedLabel's parameters become x, y and color, and drawDifficulty's counter becomes stars. None of this changes behaviour.

NetworkTest reads the field by its string name through Phone.get("GameCanvas", ...), so the compiler won't catch a stale name there. Every lookup in that file has to switch to "songNames": the songs() helper and the three direct index checks. SongStoreTest's titles() helper needs the same edit. The tests' expectations stay the same: five songs at first, the download entry at index 4, the server song at index 0 with difficulty 3, then six songs after saving with the new song at index 4. Those unchanged assertions confirm that the rename preserves behaviour. I should also search for any other reflective use of "menuItems" that could still point at the old name.